In the live message adapter, the Glide calls for the gift icon and the chat picture use single-letter method names such as a, c and i. These read as meaningless and probably do not match the public Glide API the project builds against. The placeholder, error image, hardware-config setting and load listener should be written with Glide's real method names, so the code compiles and reads clearly.

Right now the gift row builds a RequestOptions and calls options.a(R.mipmap.voicelive_gift_icon_bg). The picture row calls pic_option.c(R.mipmap.voicelive_default_img_fail) and then pic_option.i(), and attaches its RequestListener<Bitmap> through .a(...) on the builder. Other calls in the same chains already use the normal public names: Glide.with, asBitmap, load, apply and into. So these cryptic calls are the odd ones out. From the arguments, they are the placeholder, the error drawable, disallowHardwareConfig (the bitmap is handled in the callback afterwards), and listener. I map each one to its public name. I keep the same resources, the same holder captures and the same listener bodies, so behaviour should not change.

I'm not wrapping Glide in a helper. A straight rename keeps the edit small and matches how other places in the project use Glide. Other Glide and EasyPermissions call sites probably need the same treatment, so I'll sweep for them. A test only needs to confirm that this compiles against Glide. It should also show that a failed picture load hides showLoadingIv and shows the fail image.